The test suite has standalone tests that only check an intermediate screen on the way to a recording, such as that the local playback tab opens the camera's calendar under its name. Each one repeats setup that a fuller end-to-end playback test already performs, so the suite is slower and more redundant than it needs to be. The same checks should be kept, made inside the end-to-end tests.

In HomePagesTest, localPlaybackTabShowsTheCamerasCalendar opens the main page for camera "Shed", clicks local_playback_btn, idles the looper and checks that the RecordStore fragment's title_txt reads "Shed". LocalPlaybackTest already goes through that same click and fragment lookup before it picks a day and opens LocalPlayBackFile. So the title check is a prefix of that flow, and keeping it in its own test means repeating the whole setup for one assertion.

I'll delete this test and move the assertion into LocalPlaybackTest, where the RecordStore fragment is already in hand. That test then takes the calendar view from the same fragment instance. I'm applying the same pattern to the Dropbox, doorbell, remote and SD card tests: each "opens the calendar" test gets folded into the test that goes on to play a recording. The SD card case also has to add a second recording for CAM000004 so that the two-file count still holds. Whether the "Shed" title is still covered depends on LocalPlaybackTest opening the main page for a camera named "Shed". That probably holds, but I should confirm it.